Two problems in the screen stack. If the container attaches to a window while the back stack is still empty, the app crashes. And when several screens are popped at once back to an earlier one, the screens dropped from the stack never get their removal callback, so they miss cleanup. Attaching with an empty stack should just do nothing, and every screen that actually leaves the stack should be notified it was removed.

In the `init` block, the attach listener calls `trackViewAppeared(topmostView)`. Per the existing comment, `topmostView` uses `last()`, which throws when `backStack` is empty. Attaching before any screen is pushed therefore crashes. I'll read the top entry with `backStack.lastOrNull()` and track its view (`second`) only when it exists. I won't add an emptiness check inside `topmostView`, because other callers may rely on it always returning a view. I'll also update the comment to say nothing is tracked in the empty case.

In the pop-to-index loop, entries are taken off the end with `removeAt(i)` and then discarded, so `onViewRemoved()` never runs on their screens (`first`). I'll call it on each removed entry. I'm skipping the entry whose view is identical to `newVisibleScreenView`, since that view stays on screen and must not be torn down.

Tests should cover two things:
- attaching with an empty stack does not throw;
- popping several levels calls `onViewRemoved` exactly once per removed screen and never on the screen that ends up visible.